CommonUtils hands out a ready-made IllegalStateException for callers to throw themselves. The rest of the code is moving to a single shared failure helper, so this factory should go and its callers should use that helper instead. Other code also needs a few shared utilities here: checking several indices at once, binding a value to a GL slot, and appending a formatted long.

Right now CommonUtils.illegalState only builds an IllegalStateException from a message and returns it. The caller has to throw it, as AutofillVisibilityTracker does with "Required value was null.". That leaves two ways of raising the same failure. I'll delete the factory and have that caller use Failures.throwIllegalState. Because the compiler can't tell that the call never returns, a trailing throw null keeps the method's end unreachable. Any other callers of illegalState probably still need a look before I remove it. For the same reason, the new createChecked calls Failures.throwIllegalState before it builds the StubHolder. The return after it only satisfies the compiler, and probably never runs if the helper always throws.

validateAll passes each of its five ints through IndexChecks.verify in argument order. verify fails only when a value is below zero, so zero passes, and the message is "Negative value: " plus the value. Since checking stops at the first failure, a test should pass two negatives, say second and fourth, and confirm the message reports second's value. Another test should confirm that all zeros pass. configureSlot selects the slot before binding func with value. appendFormatted casts LongValue.describe's result to Object so that append(Object) is chosen, and then appends the suffix.